The home-screen providers (result mapper, stories and banner interactors, mappers, selection events) are tied to ConfigModule, yet they belong to the home feature. They should come from HomeModule, so the dependency graph matches the feature split and configuration stays separate.

ResultMapperFactory holds a ConfigModule, and both create and the static provideResultMapper take one. Each get() calls getResultMapper on that module again, and Preconditions.checkNotNullFromProvides throws NullPointerException when the result is null. The Javadoc also names ConfigModule. The provisions it wraps are home-screen concerns. So the owning module type has to become HomeModule, and HomeModule probably needs to declare getResultMapper and the sibling methods.

I am keeping the factory's behaviour as is: same delegation, same null check, same per-call invocation. Only the field, the constructor, create, and the static provider's parameter type change, plus the Javadoc. The sibling factories for stories, banners, main interactor, stories detail, the mappers and the Integer observable need the same swap in the same change. Otherwise the component wiring mixes module types. The component that builds these factories also still needs a look.

A test should pin down that provideResultMapper(HomeModule) returns the module's mapper. It should also check that a null mapper still throws NullPointerException.